When the camera is quick-launched with no camera running, for example by a media control broadcast asking for a selfie, the app starts but does not carry out the request. It should switch to the front camera, run the countdown and take the picture.

In checkIntent I hand the incoming Intent object itself to the capture intent setting through setValue. At the end of the method I strip the "motorola.intent.category.QUICK_LAUNCH" category from that same object, so a later pass does not treat it as a quick launch again. Because the setting holds a reference to the same object, it loses the category too. By the time the camera opens and reads the setting, the quick-launch marker is gone, and the requested action is probably skipped.

The fix is to store a copy made with new Intent(intent). The setting then keeps the category until the camera opens, while the activity's own intent is still cleaned. I don't want to stop removing the category, because the intent would then be handled as a quick launch again. I also don't want the setting to remove it later, which would spread the cleanup across the code. I still need to check that nothing relies on the setting and the activity sharing one object, for example code that changes the setting's intent and expects the activity to see it.

A test should cover the media-control path. With user setup marked complete, send the take-selfie broadcast and launch the activity that was started. Then run through the capture timer and countdown, deliver a picture, and assert that the camera facing setting is the front camera id.